One securities wizard test builds its addition/divestiture sales row by hand: it opens the dialog, adds a row and sets only the quantity. That duplicates setup, can drift from how the other tests fill that dialog, and leaves the row's kind unset. The test should create the row the standard way, as an explicit addition of 20.

Right now the test opens the "securityAdditionDivestitureDetail" window, finds the DetailTable, and inside EventQueue.invokeAndWait calls addRow on the EditableTable. It then writes "20" into the securityDetail_securityAdditionDivestitureDetailQuantity column and clicks OK. Only the quantity is filled, so the row's type depends on whatever default the table supplies. The sequence is also boilerplate that the rest of the class probably already wraps in openSalesWith, which returns the dialog window so the caller can close it.

I'll replace the inline block with openSalesWith(wizard, "20", "", "addition") and click OK on the window it returns. The order of the arguments is probably quantity, an empty second value, and the kind, but I need to check the helper's signature. I also need to confirm the helper still runs the table edits on the event thread. The test keeps typing the securities number and face value beforehand, then pressing FINISH and checking the DataModel, so its assertions still pin down a single addition of 20.